The coupon model is used under the name `Coupon2`, and some files import it under an alias as `Coupon`. That leaves two names for the same type across the coupon UI. Callers should refer to it by one plain name, `Coupon`, so the code reads the same everywhere.

Right now `TalneVikOffersAndPlans` maps each entry of `viewModel.coupons` into a `Coupon2`. A missing `shortDesc` becomes an empty title, and `longDesc` and `image` are copied over. Other places build the same type the same way: `VelviRaAdapter` and `PassPageAdapter`. The composables `CouponList`, `CouponSection` and `CouponItem` accept `Coupon2`. Two pass files import it with `as Coupon`, which proves the inconsistency: people already want the plain name.

I'm renaming the type itself in the `coupon` package to `Coupon`. I'm not just adding more aliases, because aliases scatter the confusion instead of removing it. Then I'll update every import and every constructor call, and drop the aliases. The named arguments stay the same, so the mapping behaviour doesn't change. I still need to check that nothing else in the `coupon` package is already called `Coupon` and clashes with the new name. Any remaining `Coupon2` references, including comments, also need a sweep. A compile of all modules is the real test. An existing mapping test, if there is one, should still show a null `shortDesc` becoming an empty title.